The class in org.teleal.cling.c.a.a that builds play-queue XML for alarms, presets and services is named just `m`. Callers such as RhapsodyHelper write calls like `m.w(...)`, which tell a reader nothing. It should have a descriptive name so that call sites and doc comments read clearly.

RhapsodyHelper's convertItem wraps a single Tracks item into a one-element AlbumInfo list tagged "Rhapsody". It then hands that list, with the SourceItemBase, to `m.w` to get the queue XML string. Other callers use `m.F`, `m.t`, `m.D`, `m.r`, `m.i`, `m.m`, and the nested `m.a.b` for URLs. Doc comments in QueueInfo, ListInfo and SourceItemBase call it "the xml builders of m". I want a name that says what the class does. I'm renaming only the class and keeping its package and static method names, so the change stays a pure rename.

Every import and qualified reference has to move together: Kotlin helpers like this one and DeezerPlaybackHelper, Java fragments like FragAlarmSetting and the RadioNet/TuneIn fragments that use the nested `a`, and the comments. Behaviour shouldn't change. A full compile is the real check. Any remaining reference to `org.teleal.cling.c.a.a.m`, including reflection or keep rules, still needs a search.